The hidden-apps screen code no longer builds against the rest of the project. It still refers to helper classes under their old names and packages: the restart lambdas for its three composables, the UI-state snapshot, and the swipe-to-close scroll connection. Those helpers now live elsewhere under different names, and the state snapshot exposes its flags through accessors rather than public fields. The screen should compile against the current helpers and behave exactly as before: the same list, overlay, sheets and biometric dialog, the same swipe-to-dismiss, and recomposition restarts that re-invoke the same composables with the same arguments.

Today the main hidden-apps composable builds one `HiddenAppsUiState` snapshot per pass. Its arguments are the category name, the dimmed flag, the search text and hint, the displayed apps, dark mode, the app-info flag, the app-options flag and more. The options sheet and the lock dialog read `uiState.showAppOptions` and `uiState.biometricLockEnabled` straight from that snapshot. The same composable caches a `SwipeScrollConnection` built from `swipeThreshold` and `onCloseState` in the composer slot. At the end of each of the three composables, a restart object goes into `restartScope.d`: `SectionRestartLambda2`, `CategoryListRestart`, and `EditHiddenAppsRestart` with a trailing kind of 3. Those names and their packages (`categories`, `effects`, `uistate`) no longer match where the classes live in the project, so the file has unresolved references.

The fix is to point each use at the class that now does the same job. The restart for the screen becomes `app.melvedor.settings.ScreenContent`. The category-list restart becomes `app.onboarding.ScreenLambda2`. The edit restart becomes `ActionRow`. The snapshot becomes `app.appsscreen.AppsScreenState`, and the connection becomes `app.notes.SwipeDismissConnection`. For the connection I use a fully qualified name rather than an import, which keeps the short name from clashing with anything else in this file. I am not reintroducing the old classes as thin aliases. That would leave two names for the same thing, and other callers have already moved to the new ones. `HomeCategoryLambda`, for example, now calls `InterruptSettingsScreen2.ShowAppListDialogs`.

The new state class exposes its flags through getters, so the field reads have to change. The biometric read becomes `getBiometricLockEnabled()`. The options flag is exposed as `getShowAppCategoriesBottomSheet()`. That name differs in meaning from `showAppOptions`, so I need to check that this getter is backed by the constructor slot that currently receives `showAppOptions.getValue()`. If it is backed by another slot, the options sheet would open on the wrong flag. The comment there says the options flag comes from the snapshot, so whatever the getter returns must be the value captured this pass. The same check applies to the whole constructor: the argument order for `AppsScreenState` must line up with what `HiddenAppsUiState` took, because the call passes positionals, several of them assigned inline.

Each restart class needs the same caution. `ScreenContent` must accept settingsStore, settingsRepository, dimmed, categoryName, viewModel, actionHolder and changed in that order. It must also call back into this screen with `changed | 1`, so a rerun probes its arguments again as the existing comment promises. `ScreenLambda2` takes categories, viewModel, settingsStore, onBack, onCategoryChange and changed. `ActionRow` is constructed with viewModel, onTap, changed and 3. That trailing 3 looks like a kind selector, so `ActionRow` has to dispatch kind 3 to the edit composable in this file. I also still need to confirm how `ActionRow` resolves, since nothing is imported for it; it probably sits in the same package.

`SwipeDismissConnection` must keep the current behaviour of capturing `swipeThreshold` once on the first pass. The comment says a later density change does not reach the connection, and I am not changing that here. The unused imports of the old classes go away with the switch.

Beyond compiling, a test should pin down a few behaviours. The options bottom sheet appears exactly when the app-options state is true, and the lock dialog receives the biometric value from the snapshot. Forcing recomposition of each of the three composables should re-enter the same composable with the original arguments. Swiping past the threshold should still invoke the close callback.